When another program changes a video while the app is open, a Refresh shows the change only the first time. A second Refresh with no circle chosen leaves the form on its old copy. Saving that form then writes back the stale values and undoes the other program's change. Each Refresh should show the current record.

In MediaTreePanel, the tree is read again on a Refresh. After that, the form takes the new record only when isAncestorOf(detail) holds and selectedIndex() is not -1. It then uses the index of detail.mediaId if that key is in the model, and otherwise the selected index. After the first Refresh, probably no circle is chosen any more, so selectedIndex() returns -1 and the form keeps its old object. I would rather not restore the selection. Instead, I'll also allow the case where m.indexOfKey(detail.mediaId) is not -1. If the shown record is still in the model, the form should be given the fresh copy whether or not a circle is selected. The existing i < m.count() guard still covers the fallback to the selected index.

The test in VideoFrameTest should run the same steps twice in a row. It renames the video by SQL to "Psycho II" and then "Psycho III". After each rename it calls REFRESH and waits, then asserts that the ColumnDetailPanel title equals the new name. Checking the second pass is what matters, because that is where the stale copy stayed in the form.